Several observer and listener classes on the telemetry detail screen are hard to read. Each static handler in DashboardObserver (refresh, onDockerChanged, onDiskChanged, onProcessorChanged, onProcessorsChanged, onMemoryChanged) starts by copying TelemetryDetailFragment.INITIAL_INDEX into a local that is never read. The constructors take a parameter named only `i`, which says nothing about what it selects. The same happens in the visibility toggle listener and in a travel fragment's onCreateView. I want these dead locals gone and the parameters given meaningful names, with no change in behaviour, so the code says what it does.

Each static handler in DashboardObserver currently opens by assigning TelemetryDetailFragment.INITIAL_INDEX to a local called initialIndex. Nothing later in the method reads that local. After it comes the Intrinsics.checkNotNullParameter call on the fragment, and then the real work, such as reading the binding or unpacking the response. The constructor takes (TelemetryDetailFragment, int i) and stores i into this.kind. The doc comment says kind must match the type of the observed data, because onChanged casts without checking. So the bare `i` hides the one argument a caller most needs to get right.

The only reason to keep those locals would be some side effect of reading the field. Reading a static field of TelemetryDetailFragment could cause that class to initialise. But the handlers already receive a TelemetryDetailFragment instance, so the class must already be initialised by then. Removing the reads should therefore change nothing that can be observed. The one thing I would still check is that INITIAL_INDEX has no getter or initialiser with side effects. If it is a plain constant, the compiler probably inlines it anyway.

I could route the value through somewhere useful, or turn the handlers into instance methods. Both go beyond what is asked and would touch every call site. Deleting the unused assignments and renaming the parameter is the smallest change that makes the code honest. Renaming a constructor parameter does not affect callers, since Java passes arguments by position. The field kind already has the right name, so the parameter simply takes that name too.

The same pattern appears elsewhere and should be fixed in the same pass. VisibilityToggleListener has an `int i` constructor parameter stored into toggleId, and dead INITIAL_INDEX reads in each switch branch: case 0, case 1 and default. I will rename that parameter to toggleId and drop the three dead locals. MudikTravelFragment.onCreateView reads HomeScreenBinding.INITIAL_INDEX into an unused `i`, and that goes as well. Its duplicated checkNotNullParameter on the inflater looks redundant too, but I am leaving it alone for now. Other files probably contain the same idiom and are worth a sweep.

Since behaviour should stay identical, tests should pin it in place rather than look for a change. For DashboardObserver, a test should construct the observer with each valid kind and check that onChanged sends the right data type to the matching handler. A second test should check that null responses still hide the section or treat the list as empty, as the doc comments describe. For VisibilityToggleListener, a test should confirm that toggleId values 0, 1 and some other value, including a negative one, still reach their branches.